The order-book observers, OrdersObserver among them, still point at an old API: an import from app.main.common, bookPageView2 and tradingPair on the fragment's view, and untyped casts. They need to use the fragment's current members so the order-book feature compiles and order updates reach the view.

OrdersObserver casts the incoming value to List<*>?, then guards on it and on fragment.bookPageView2.tradingPair through ifAllNonNull from app.main.common. If both are non-null it passes the list to bookPageView2.updateOrders. The fragment now exposes bookPageView, an OrderBookView, and ifAllNonNull probably now comes from app.common. So the old names no longer line up. I'll import ifAllNonNull from app.common and guard on bookPageView.mTradingPair. I'll also cast to List<OrderHistory>? so updateOrders gets a typed list instead of a star-projected one, which means importing OrderHistory.

The sibling observers (BookSide, OrderBook, Precisions, TradingPair) and OrderBookMapper need the same rename, so I'll do them together. The cast stays unchecked, so a list of another element type would only fail later, inside updateOrders. A test should push a list of OrderHistory through onChanged with a trading pair set and check that updateOrders receives it. It should also check that nothing happens when the list or mTradingPair is null.